The round-drawable builder names its setters setCornerRadii2, setStroke2 and setCornerRadius2. The "2" suffix is unclear and makes the API look provisional or duplicated. Anyone writing against the builder has to remember odd names instead of the familiar ones GradientDrawable users expect. The builder's setters should be plainly named setCornerRadii, setStroke and setCornerRadius. Every caller, including the round layout that builds its normal and pressed backgrounds from XML attributes, should use those names. What gets drawn must not change: radii, stroke, fill and the order rules between the single radius and per-corner radii all stay as they are.

Today BnRoundLayout reads its styled attributes and feeds them into two RoundDrawable.RoundDrawableBuilder instances, one for the normal look and one for the pressed look. Each builder gets a fill colour, four corner radii through setCornerRadii2, a stroke colour and width through setStroke2, and a single radius through setCornerRadius2, then build() produces the drawable. The comments in the layout depend on an ordering rule. The per-corner call resets the single radius, and setCornerRadius2 only overrides the corners when its value is greater than 0, so the corners must be set first.

Nothing here is functionally broken. The problem is naming. The suffixed names are unclear and do not match the vocabulary the drawable already speaks, since GradientDrawable uses setCornerRadii, setStroke and setCornerRadius. I want the builder to read the same way. I could keep the old names as deprecated forwarding aliases next to the new ones, but that leaves two names for one operation, which is the confusion I am trying to remove. I will rename the three builder methods in place and update every call site. The builder probably is not itself a GradientDrawable subclass, so the new names should not collide with or override the drawable's own methods. That still needs a look at the builder's declaration before I commit to it. The builder's setCornerRadii also takes four floats rather than an array, so the signatures differ anyway.

The method bodies stay exactly as they are. The corner array is still built as clockwise x/y pairs from top-left. setStroke still just stores colour and width. setCornerRadius still keeps the per-corner radii when the radius is ≤ 0. In the layout, the call order stays the same: corners, then stroke, then single radius. I will carry the comments over with the new name, since the comment explaining the ordering refers to the per-corner setter by name. The known quirks stay too. The pressed stroke width is truncated via a cast of getDimension, while the normal one uses getDimensionPixelSize. The -1 defaults give opaque white. This change is not the place to alter them.

Beyond RoundDrawable and BnRoundLayout, I need to search the project for any other use of setCornerRadii2, setStroke2 or setCornerRadius2, such as other round views or sample code. Any missed caller will fail to compile rather than misbehave, which makes stragglers easy to find. Public docs or READMEs that mention the old names probably need updating as well.

A test should pin down that behaviour is unchanged under the new names. Building with four distinct corner radii and no single radius should give the expected clockwise radius array. Adding a positive single radius after the corners should make it win. A single radius of 0 should leave the corners intact. A stroke width of 0 should produce no stroke. Inflating BnRoundLayout with the normal and Press* attributes should give the same normal and pressed drawables as before.